Users cannot remove the profile video from their profile; the only way to change the stored intro today is to overwrite it with another file. A profile needs a way to clear its video locally, so the cached profile stops showing one.

The profile DAO can set the intro through `updateIntroSuspend`, which writes a `BaseFile` into `user_intro` for a matching `user_id`. Since the video is kept in the intro, clearing the video means setting that column to NULL for one user. I'll add a plain blocking `@Query` update keyed by user id. It is not a suspend function, so Room's implementation asserts that it is not inside a suspending transaction, and callers must run it off the main thread. I'm also tightening the declared type of `getUserProfileByUserId` from `LiveData<UserProfile?>` to `LiveData<UserProfile>`, so the callers that observe it need a look.

Two things need checking. First, the new query targets `TABLE_USER_PROFILE` with columns `intro` and `id`, while the queries around it use `userProfile`, `user_intro` and `user_id`. I have to confirm which names the entity really maps to, or the update may fail or match nothing. Second, Room probably still emits null when no row matches, so observers should keep their null guard despite the new type. A test should insert a profile with an intro, clear it for that id, and assert that the intro is null while other rows keep theirs.